The UI test classes carry names ending in "JobsTest", such as HomeJobsTest, StudyCenterJobsTest, NewsJobsTest, ExamJobsTest, ForumJobsTest and ShopJobsTest. Their doc comments also cite internal labels like "B2/B6", "C12", "B10" and "Issue 7, C1–C4". Those labels mean nothing to someone reading the tests now. The suffix adds nothing either. The tests should be named after the screen or area they exercise, e.g. HomeTest and StudyCenterTest. Each class comment should describe in plain words what it covers. That makes the suite easier to navigate and keeps it from depending on an outside numbering scheme.

Right now CourseStudyTest has a class comment that opens with "B2/B6 course screen and player, C5 …, C12 progress upload, B10 downloads". Two of its test methods have comments that start with "B2/B6:" and "B10:". The body calls static helpers on two sibling classes. From HomeJobsTest it uses clickLater, pause and offline. From StudyCenterJobsTest it uses post, to hit the SaveLearningRecord endpoint directly. Those siblings are being renamed to HomeTest and StudyCenterTest, so every qualified reference here has to follow or the file won't compile.

The reason for the work is that the names and comments point to a tracking scheme rather than to behaviour. "JobsTest" reads as if the class tests background jobs, when these are screen-level Robolectric tests. The letter-number codes make sense only beside some external list. I want the suite to name classes by the area they test and to describe coverage in words. CourseStudyTest already has a plain name, so here only the comments and the cross-class references change.

I could keep the old classes as thin aliases that delegate to the new names. That would let callers migrate gradually. But these are test classes inside one source set, and all the callers sit in the same package. An alias would just leave two names for one thing. A straight rename with every call site updated at once is simpler and leaves nothing stale behind. The same goes for the codes: I could keep them in parentheses after the prose, but that keeps the dependency I'm trying to drop. So I rewrite the sentences without them and keep the substance. That covers the course screen and player, a bought course from the study centre, progress upload and downloads. Another example is "A paid course not bought neither plays nor records progress; a free one plays."

The edge cases are mostly about completeness. Static imports in other files, for example ForumTest importing from NewsTest and ShopTest importing from StudyCenterTest, need updating along with the qualified calls. Method references like HomeJobsTest::updateDialogShown inside HomeTest itself have to change too. Test filters or suite listings that name classes by string, such as Gradle filters or CI configuration, probably exist somewhere and need a search. A missed string there would silently run nothing rather than fail to compile. The Chinese strings in assertions, like "请先购买该课程" and "已学习", stay exactly as they are because they are app text, not labels.

Nothing in the logic of this file changes. The timings, endpoints, JSON bodies and assertions remain the same. Only the owner class of each helper call and the wording of three comments differ.

As for verification, no new test is needed, since behaviour is unchanged. What has to hold is that the whole test source set compiles after the renames. The same set of test methods should run and pass under the new class names. A grep for "JobsTest" across the project should come back empty. Reviewers should also check that each new class comment still lists what the class covers. HomeTest's comment, for instance, should keep the home page, version check, drawer, hotline, search, catalogue and the lists. That way dropping the codes doesn't also drop information.